When a saved offline form submission is reopened, autocomplete fields show the wrong value. Every one of them seems to end up holding whatever stored row was processed last, not its own saved answer. Separately, when a parent field is cleared, dependent child fields that do not use the NOTIN operator sometimes stay on screen when they should be hidden. Reopened drafts should show each field's own saved value, and clearing a parent should reliably hide its non-NOTIN children. Otherwise users see and resubmit incorrect or stale data.

In the offline restore loop, every stored `FormSubmissionFieldValue` is tried against every `FormDetail`. The comment says a row applies only when the field names match case-insensitively, with autocomplete details and `site_prequal_name` handled first. But the autocomplete check comes before both the `site_prequal_name` branch and the name-mismatch `continue`. So any detail with `getFormFieldTypeAutocomplete() == 1` takes `SelectableItem.fromString(...)` of every row, including rows for other fields and the prequal companion row. The last row processed wins. The fix is to move the autocomplete branch after the `site_prequal_name` branch and after the branch that skips non-matching names, so it only runs for the detail's own row. I am not adding a separate name check inside the autocomplete branch because the existing ordering already expresses that rule. The lookup branches follow the same pattern, and the comment above the loop shrinks to match the new behaviour. A test should seed two autocomplete details plus an unrelated row and a `site_prequal_name` row, then assert that each autocomplete detail gets only its own parsed value. It should also check that a detail with a blank name still keeps its empty value.

In the empty-parent visibility handling, a non-NOTIN child is removed only when `adapter.isIncluded(formDetail)` is also true. If `isIncluded` reports false for a detail that is actually displayed, the child stays visible. That could happen, for instance, if it compares by identity against a different instance, and that still needs a look. I will drop the `isIncluded` guard and always call `adapter.remove` for non-NOTIN children. This relies on `adapter.remove` being harmless for a detail that is not present, which I need to confirm. The log message passed to `logForFormDetail` is updated to state the new condition. The NOTIN else-branch stays as it is.

Tests should cover clearing a parent with both a non-NOTIN child and a NOTIN child. The first must be gone from the adapter. The second must still be present.